The house-publishing screen has several faults. Turning the promotion service on or off changes the rent unit. Rent always shows "（元/月）". A location chosen by the user or loaded from an existing post is replaced by the stored device location when publishing. A deleted video is still sent. The scope selector stays stuck when the list comes back empty. Returning from the permission settings page does nothing. A failed cover extraction leaves the loading dialog open. Editing a post without a video time or images stops loading. Each should behave as the user expects.

Several separate defects sit in this publishing screen, and I want to fix them together. In each case the current code quietly discards what the user did. The worst is in toPublish. It unconditionally overwrites province, city, address and mAreaId with the SPUtils stored location before filling the bundle. So a place picked through ChangePlaceActivity, the address picker, or a reloaded post never reaches the request for those four keys, even though the picker callback stores the county area id. I will only fall back to the stored location when province is empty. That keeps the case with no choice working and respects a choice when one exists. The comments next to the picker and in toPublish need to say this.

The rent unit is the second visible defect. The promotion-service toggle sets unit_switch to 1 or 2, which has nothing to do with promotion. After the nature switch, the rent branch also hard-codes "设置租金" and "（元/月）", so unit_switch is ignored there anyway. I will drop the assignment from the promotion listener. The rent branch will then go through setHousePriceHint, which derives the hint and unit from unit_switch. I still need to confirm that this helper covers every unit_switch value and is what the unit control itself calls. Otherwise the two paths could disagree.

The video fields have two problems. When a post is reloaded, mVideoUrl and mVideoCover are set from the bean. If the user then deletes the video from filmAdapter, the publish path finds an empty list but still carries the old URL and cover. Clearing both when the list is empty fixes that. In the reload, Integer.parseInt on a null or empty video_time throws. The surrounding catch then abandons loading, so neither the video nor the images appear. I will treat empty or missing as 0 and leave a non-numeric value to the existing catch. I will also turn a null dynamic_image list into an empty list, so later code that reads mLocalImages does not meet null.

There are smaller fixes elsewhere. In the cover extraction, the early return when getFirstFrameFromVideo yields null leaves the "准备中..." loading shown, so it needs hideLoading first. In the tv_show_scope click handler, only a null mScopeDisplayList triggers a refetch. A response that produces an empty list falls through to a selector with nothing in it, so empty should count the same as null.

onActivityResult returns early for anything other than RESULT_OK. The system settings page opened from showRequestPermissionDialog comes back with a cancelled result, so the permission re-check under REQUEST_PERMISSION_CODE never runs. I will let that one request code through regardless of resultCode. I will not loosen the check in general, because a cancelled picker must keep leaving the previous selection alone. The comment needs to say this exception exists.

Tests should pin down several behaviours. Publishing after choosing a place sends that province, city and area id, and publishing with nothing chosen still sends the stored location. Toggling promotion leaves unit_switch unchanged, and the rent unit text follows unit_switch. Deleting a reloaded video sends no video URL or cover. A post with empty video_time and null images loads its other fields. A failed frame extraction dismisses the loading dialog. An empty scope list triggers a refetch. Returning from settings with the permission now granted opens the album.